Menus shown with a "bottom" placement still appear near the top, because the position string is ignored and the offset is always measured from the top. Failed loads also leave the retry counter one higher than the retries actually made, and bumping the retry count also counts a failure. Menus should honour their placement, and retry counts should match real retries.

Right now showMenuAt builds full-width, wrap-height layout params and only sets topMargin to place, so the where argument does nothing. I'll branch on "top".equals(where): for top, align the params to the parent's top with topMargin; otherwise, align to the parent's bottom with bottomMargin. Putting the literal first means a null where falls through to bottom instead of throwing. The doc comment on show needs to say that place is measured from the top or the bottom. The AdCallback comment also names the methods wrong for the new wrappers, so I'll spell out which ones they use.

For the counters, onLoadFailed currently increments failCount and retryCount together, so the first failed load counts as a retry. increaseRetryCount calls onLoadFailed, so each retry bump also adds a failure. I'll make onLoadFailed set retryCount to failCount before incrementing, so retryCount stays one behind as the number of retries already made. increaseRetryCount will touch only retryCount. Callers that compare retryCount against MAX_RETRIES probably need a look, because their limits shift by one. A test should drive an interstitial through repeated failures and check that retryCount equals MAX_RETRIES + 1 (one first load plus that many retries). It should also check that no retry happens once failures stop.